Several activities pass `this` to helpers such as `AppUrlNavigator.openWebViewer` and wrap it in redundant casts like `(Context) this` and `(String) null`. These add noise and stale imports. The calls should read plainly, with the same behaviour, so the code is easier to follow and maintain.

In `PrivacyPolicyActivity`, `disablePermanentMenuKey` opens the privacy policy through `AppUrlNavigator.openWebViewer((Context) this, ...)`. The activity extends `BaseActivity`, so it is already a `Context`, and the upcast does nothing. The `android.content.Context` import exists only for that cast, so once the cast goes the import is unused and should go too. The same pattern appears in `MoreActivity`, `AboutUsActivity`, `FindPasswordSuccessActivity` and `SelectPicturesActivity`, so I clean those in the same pass. In `AboutUsActivity` this includes `(String) null`, which becomes a bare `null`.

The one risk is overload resolution. If `openWebViewer` or `getInstance` had several overloads, a cast could be what picks the right one. That needs a look before I drop each cast. A bare `null` in particular could become ambiguous. If the project compiles cleanly afterwards, there is nothing new to test. A quick check that each link still opens the same page with its title is enough.